Several names in the canvas's screen-switching and effect code say something different from what the code does, and that makes the transition logic hard to follow. The private method called to "set the active screen" only starts a transition animation. A field and a local flag are named as if they mean "reverse" or "requires base screen". A public method's "startIndex" parameter is really a delay. There is also a leftover no-op statement in the singleton getter. Please make the names match what the code does and remove the dead statement. Behaviour must not change.

In `setScreenWithMode`, a local boolean decides whether the switch is animated. It becomes true only when there is already an active screen and one of two things holds: the mode falls in the case group ending at 4 and the new screen is a `CarouselScreen`, or the mode is 5 and the new screen is a `BaseScreen`. When it is true, `startTransition` is called and `onStateChanged` gets 1 as its last argument instead of 0. Then a private method, `setActiveScreen(baseScreenChanged)`, stores the flag, sets `transitioning`, and resets `transitionFrames`. The local is called `requiresBaseScreen`, the method is called `setActiveScreen`, and the stored field is `transitionReverse`. None of those names fits. The flag means "animate this switch", the method starts the running transition, and the stored value is `baseScreenChanged`, which is passed on unchanged as the middle argument of the final `onStateChanged(..., 2)` call. Nothing reverses.

I'll rename these to `animate`, `runTransition(baseChanged)` and `transitionBaseChanged`. Since `setActiveScreen` is private, its only callers are in this class, so the rename stays inside the file. I'll keep the method's `synchronized` modifier and the order of its statements as they are. This is a renaming job, so I'm not reworking how the transition state is stored.

A few other names get the same treatment. The loop that clears overlays on a carousel switch uses `paramNum` as its index, but it walks overlay slots, so it becomes `slot`. The `timerTasks` index in `cancelTimer` also becomes `slot`. `result0` in `getCurrentScreen` becomes `overlay`. In `addEffectWithType`, the first parameter is only used in the `> 0` guard and added to `elapsedTime` to compute `startTime`, so it is a delay, not an index. Renaming a Java parameter does not affect callers, so the public signature is unchanged for them.

`getInstance` contains a bare `System.currentTimeMillis()` whose result is thrown away. It has no effect, so I'll delete it. In the mode-5 branch of the transition update, `getKind()` is called through an explicit `(BaseScreen)` cast on `targetScreen`. Dropping that cast is only valid if `targetScreen` is already declared as `BaseScreen`, or as a type that has `getKind()`. I still need to check that declaration before I remove the cast. If it turns out to be a wider type, the cast stays.

The risk is mostly mechanical. Every occurrence of each renamed identifier has to change together, especially the field, which is written in `runTransition` and read where the transition finishes. I also need to avoid shadowing. `slot` is a fresh local in `setScreenWithMode`, and the parameter `slot` in `cancelTimer` has no field named `slot` to collide with. It is worth a quick search to confirm that no other file refers to `setActiveScreen` or `transitionReverse` by name, through reflection or otherwise, though both are private, so that is unlikely.

Tests should confirm that nothing changed. For modes 1 to 4 with a `CarouselScreen` target, and mode 5 with a `BaseScreen` target, a switch from an existing screen should still start a transition and call `onStateChanged` with 1. When the transition ends, it should call `onStateChanged` with 2 and the same base-changed flag. Any other mode and screen-type combination, or a switch with no prior active screen, should still get 0 and no transition. `addEffectWithType` should still reject a non-positive delay and schedule positive ones relative to `elapsedTime`. `getCurrentScreen` should still prefer the top overlay over the base screen.